When a travel guide is open in the guide web screen (for example a Trip Advisor search for "New York") and the device is rotated, the screen should show the same page it showed before. It should do the same when the guide is reloaded. Today the guide's address is probably rebuilt on top of an already-built address, so the wrong page loads. Users lose their guide whenever the screen turns.

In `loadGuide`, the full address is built from the base address, the slugged destination name and the extra arguments. That result is then assigned to both `currentUrl` and the `url` field. From then on `url` no longer holds the base address. The fifth button's reload calls `loadGuide(url, ...)` again, and the comment before the first load says the field gets replaced, so any later rebuild probably starts from an address that already has the destination and arguments in it. Rotation probably goes the same way, through whatever restores `url` on recreation, though I still need to check that path. The cure is to stop writing the built address into `url` and keep it only in `currentUrl`. The other way would be to strip the query before each rebuild, but that is fragile.

One place reads `url` as the built address: the back-history handler, which enables the third button and loads `url`. That handler has to switch to `currentUrl`, null check included, so the third button still returns to the built guide page and does not load the bare base address. Both comments that describe the field's role also need updating. A test should start the guide with a base search address, a replacement and an extra argument. It should then recreate the activity and check that the last loaded address equals the single built address, with nothing appended twice.